When a manager adds a guard's profile photo or a document picture in guard registration, and the upload comes back with anything other than success, the app says nothing. The picture stays on the form as though it were attached. A network failure behaves the same way. The manager only learns the picture is missing later, or never. The wanted behaviour is that a picture whose upload fails leaves the form, so a profile photo goes back to the placeholder and a document drops out of the list. The manager should also see the server's reason, or a network error.

Today the upload response handler in GuardRegistrationActivity only acts when the status is "202". On that status it stores the returned id in imagemainguard for the profile photo, or appends it to imageList for a document. Any other status falls through silently, and onErrorResponse only dismisses the progress dialog. The picture is already shown by then, either in profileImageMain or as an entry in renewFromDataModels, so the form shows something that registration will never send. The existing comment describes this behaviour, so it needs updating too.

I will add an else branch for a non-202 status and a call in onErrorResponse. Both go through one helper that shows an alert, using the server's status_message or the network_error string. If mainImageProfile is "MAINIMAGE", the helper resets the profile image to the placeholder and nulls imagemainguard. Otherwise it removes the last entry of renewFromDataModels and notifies the adapter. Removing the last entry assumes the failed document was the most recent one added, which is probably true because each pick is appended before its upload and the progress dialog blocks other picks. Nothing needs to be undone in imageList, because the id is only added on success.

In the test, the takePicture helper currently takes a result code and builds its own small bitmap. I'll change it to take the bitmap itself, with null meaning cancel, so that a test can send a large picture. The registration test then adds a 1200×1000 picture filled with random pixels, seeded so the run is repeatable, so that it does not compress well and the backend rejects it. The test asserts that the alert ends with the server's "at most 1024 KB is taken." text, resets the shadow alert, and checks that the recycler still holds exactly one document. That pins down both the message and the removal.